The generated dependency-injection components, such as the mission component, lean on a helper class with an unclear name, f50.d_2. It wraps every value taken from the activity component, the builder setter and the check in build(). Anyone reading or debugging these classes cannot tell what that helper is for. It also hides the fact that these are ordinary Dagger components. The components should refer to Dagger's own precondition-checking helper by its real name, and what they inject and check should not change.

Today MissionComponent imports f50.d_2 and uses it in three ways. d_2.d wraps each getter on appComponent: getTracking, getGson, getSyncEngine, getStorage, getStorage2 and getMissionService. d_2.b wraps the value given to setAppComponent in the Builder. d_2.a(appComponent, ActivityComponent.class) runs in build() before the component is constructed. From those call sites, d and b are probably null checks on a provided value and a builder argument, and a probably fails when the required component was never set. Nothing says what d_2 is, and that is the whole problem here.

I am switching the import to dagger.internal.Preconditions and keeping the method names a, b and d at every call site. The obvious alternative is to rename the calls to more descriptive method names as well. That would only work if the Preconditions class in this project offers such methods, and it would widen the edit across every component. Keeping a, b and d means the import and the class qualifier are the only things that change. I still need to confirm that Preconditions in this build exposes a, b and d with the same signatures and semantics as d_2. If it does not, nothing will compile.

The same rename has to reach every other component that uses d_2, including WelveTroComponentImpl and MelnoFenComponent. Factories such as ServiceProviderFactory also use b_2 and a_2, and those are really Dagger's Factory and javax.inject Provider, so they should move with it. Leaving one file on the old names would split the code between two vocabularies. Once everything has moved, I should search for any remaining f50 or o50 imports.

Nothing about what gets wired may shift. newMissionCache keeps reading getStorage2 while the sync repository keeps reading getStorage. newMissionPresenter is still built fresh for each injection. MissionStateMapper still gets a new MissionContentMapper each time. A test should pin down four things. build() without an ActivityComponent still fails. A null returned from a getter such as getGson still fails at injection. Injecting MissionInitActivity and MissionListActivity still sets tracking and a presenter. The two repositories still receive their respective storages.